The remote helpers for loading a saved remote and creating one asynchronously take their lifecycle owner as an unclear single-letter androidx.lifecycle type. Activities and fragments should be able to pass themselves as an ordinary LifecycleOwner, so tying these tasks to a screen's lifecycle reads plainly and type-checks.

Right now loadRemote and createRemoteAsync declare their owner as androidx.lifecycle.g and hand it straight to new KKTask<>(owner). Neighbouring code is moving to the standard lifecycle names: LifecycleHolder now holds a LifecycleOwner, and the test contract and view model use MutableLiveData and ViewModel. So RemoteControl should take a LifecycleOwner too, or its signatures will stop matching what callers hold. I'll import androidx.lifecycle.LifecycleOwner and change only the parameter types. The method bodies stay as they are, so how the task runs and posts results through PostUiCallback should not change.

I could add overloads or cast at each call site, but that would keep two names for the same thing, so I'd rather change the signatures directly. The KKTask constructor probably needs to accept a LifecycleOwner as well, and I still need to check that, along with every caller of these two methods. A test should confirm that both methods still bind the task to the owner's lifecycle and still deliver the remote, or null, to the callback.